After a quiz on top of the "why" detail page closes, the detail page rebuilds its view and the list of answers/sections breaks. It may crash or show nothing. The detail list should work again every time the page's view is recreated, not only the first time.

In WhyDetailFragment the layoutManager is a lazy property, so it is built once per fragment instance. initViews assigns it to binding.whyDetailRecyclerView. The fragment outlives its view. When the quiz above it closes, the view is inflated again and initViews hands the same LinearSafelyLayoutManager to a new RecyclerView. The old RecyclerView may still hold it. RecyclerView does not accept a layout manager that is already attached to another RecyclerView, so the second view fails or stays empty.

My fix is to make layoutManager a lateinit var and build a fresh manager inside initViews, tied to each view. I keep the adapter lazy, because the adapter can be shared across views and holds the data. I add a short comment that explains why the manager is made per view. I should still check that no code reads layoutManager before initViews runs. A lateinit property would throw there, while the old lazy one would not. A test should open the detail page, open and close the quiz on top of it, and check that rows in the recreated list can still be found and tapped.